The 13-years contest screen's view model no longer fits the app around it. It reads the contest state, sends the fetch request and runs its coroutines through helpers that the store and screen wiring no longer use. It also treats several contest and participant checks as properties when they are methods. Separately, the retry dialog that appears when loading fails has no action behind its retry button. The screen should compile against the current store and models, keep its existing list behaviour, and let the user retry a failed load from that dialog.

Today Promo13ViewModel extends CoroutineLauncher and builds its state from promoService.observeState(), mapped to promo13State. reload() launches promoService.send(PromoRequest.Fetch) and shows any ActionFailure's cause through errorHandler. The derived flows read participant.isRegistered and contest.isClosed as properties, and the registered branch of the list ends with a bare EmptyHolder. dialogState maps loadState == RETRY into ConfirmationOptions with only that boolean, so the dialog carries nothing to run when the user taps retry.

The cause is API drift. The store now exposes its state through europeStateFlow(), takes intents through dispatch, and expects the fetch as Promo13Intent.Fetch() built as an instance. The base class the screen wiring expects is CoroutineViewModel. isRegistered and isClosed are functions on the network models, and EmptyHolder has to be referenced through its INSTANCE. None of this changes what the screen does. It only makes the same logic reachable through the current types. I keep each condition exactly as it is. The eligibility flow still requires the contest not manually closed and the participant not disqualified, plus registered, finished or closed. The list's when still checks manual close first, then disqualification, then closed or finished, then registered.

For the dialog, I could route retry through a separate click handler on the fragment. But ConfirmationOptions already takes the callbacks, and reload() already sits on this view model. So I pass a lambda that calls reload() and returns Unit, and null for the second callback, since this dialog needs no other action. The lambda captures the view model, which is fine because dialogState lives in the view model's own scope.

One edge case matters. reload() is also called from init, so a retry issues the same Fetch intent as the first load, and a failure again goes to errorHandler. The retry dialog stays tied only to the RETRY state, so it should close once a new emission leaves that state. The new checked and terms fields on Promo13State are carried through copy, so a fetch should not clear a ticked checkbox. I should confirm how the reducer applies that. The promo13ViewModel factory in CabinetPromo13 builds this view model from store, navigator and helper providers, and that constructor order has to keep matching.

Tests should pin down four things. Constructing the view model dispatches exactly one Fetch. A RETRY load state yields ConfirmationOptions whose callback dispatches another Fetch. A failed dispatch reaches errorHandler.showError. The list branches stay the same for manual close, disqualification, closed or finished, and registered participants, and the registered branch still ends with the empty holder.